The beneficiary-account window test checks the deactivate and delete menu actions against the wrong list. It expects every beneficiary to be listed afterwards, including two from other banks. The window was opened for one bank's zone, so after each action the list should still show only that bank's beneficiaries. The test should check that instead.

Today the test selects row 1 in mWD_ZR_COMPTE_BENEF, picks mWD_OPT_Desactiver, and expects three rows. It then picks mWD_OPT_Supprimer and expects two. Yet the same test, after clicking mWD_BTN_RELOAD, expects zero rows, and its comment says the bank's zone has no beneficiary left. Those expectations contradict each other. A refresh after a menu action probably rebuilds the list for the pressed zone, just as the reload does. So "three" and "two" assume an unfiltered list that this window should never show. The extra two rows are the other banks' beneficiaries.

Only the expectations change, not the window code. After deactivating, the row count should be 1, and the remaining row's status label should still read "Desactive". After deleting, the count should be 0, the same as after the reload. The test then checks that the filtered view survives both menu actions and matches what the server returns. I also rewrite the comment so it no longer claims every beneficiary is shown.